Two behaviours in the image editor need fixing. When the user presses Back, the "Leave Editor / Keep Editing" dialog appears, but on key release the editor closes anyway behind it, so "Keep Editing" does nothing useful. When the user taps Done and the JPEG cannot be written to storage, nothing explains the failure; the editor stays or returns an unreliable result. Back should only offer leaving, and a failed save should show "Image could not be saved." and keep the user in the editor.

The existing test for Back builds a single ACTION_DOWN event and calls onKeyDown on the activity directly. That never sends the key-up, and the key-up is where the framework's own back handling closes the activity. Because ImageRemake.onKeyDown calls super.onKeyDown for every key, including Back, the test passes while a real press closes the editor behind the dialog. I'll make onKeyDown skip super only for KEYCODE_BACK, so the editor's own dialog is the only back path. In the test I'll add a small helper that sends a full press, down then up, through dispatchKeyEvent, the way the window delivers it. Both presses in backOnToolBarOffersLeaving go through it. After "Keep Editing" the activity must not be finishing, and it should finish only after "Leave Editor" and the idle delay.

For Done, the click handler calls saveBitmap and then checks only whether savedPath exists. A failed save therefore either does nothing visible or, probably, passes along a stale file from an earlier save. I'll use the boolean that saveBitmap returns. A result is set and the editor finished only when the save succeeded and the file exists. Otherwise a toast reads "Image could not be saved." and the editor stays open.

The new test needs a storage location that really cannot be written. Pointing ShadowEnvironment's external storage directory at an ordinary file, made with the existing write helper, should make any folder creation under it fail. That assumes saveBitmap writes beneath the external storage directory, which I still need to confirm. The test should check the exact toast text and that the activity is not finishing. The small leaks I'm fixing at the same time, closing the cursor and the input streams, need no new tests.